Equality in CallRequestRequest, and in the other DTOs and helpers, goes through a project-local Check class, and the method names on it are inconsistent (equal, areEqual, isSame). Every null-safe comparison should use the standard Kotlin runtime helper, so there is one equality convention.

CallRequestRequest.equals first compares creatorId directly. It then returns Check.equal(this.type, request.type), using a class imported from the unnamed package. Most of the sibling DTOs call Check.areEqual for the same job. CaptureLambda calls Check.isSame. So one helper is reached under three different names. I'm replacing the call with Intrinsics.areEqual from kotlin.jvm.internal. That is the null-safe equals the Kotlin runtime already provides, and the serialization code probably already has it on its classpath through the Kotlin stdlib. I'm not unifying the names inside Check, because that would keep a redundant local class alive.

In this file I need to add the Intrinsics import, drop the unnamed.Check import and switch the single call site. The same swap is needed across the other DTOs and helpers. Whether Check can be deleted depends on no remaining callers, and that still needs a look.

A test should check that equals stays null-safe. Two requests with the same creatorId and both type values null should compare equal. A null type against a non-null type should not.